The shared colour holder in com.dalrator.apps.main is a class called `a`, with fields like `a.z` and `a.v`. Call sites can't tell which colour is the secondary text colour and which is the price colour. Give it readable names so adapters and modules show their intent and are harder to misuse.

In the LoveCityBoothItemAdapter, the row holder colours the booth name, rating title, address, distance and "other" text with `a.z`, and colours the rating value with `a.v`. Other files follow the same pattern. Price fields other than `txt_price` get `a.v`. List dividers use `a.s`. Item names in BoothItemAdapter use `a.I`. The theme colour comes from `a.e()`. None of these names says what the colour is for, so every reader has to look them up. I'll rename the class to `Palette`. The fields become `secondText`, `price`, `pageBackground` and `mainText`, and the method becomes `themeColor()`.

I'm renaming rather than adding aliases, because keeping `a` alongside `Palette` would leave two names for the same values. The risk is that every importer of `com.dalrator.apps.main.a` has to be updated together, including files I haven't opened yet. A full compile will catch anything I miss. The values themselves don't change, so rendered colours should stay exactly the same. A check only needs to confirm that each renamed member holds the same value the old one did.